The share button handler for hybrid pages no longer builds because the share helper, the share-result manager and the JS share-event utility have renamed their methods, and this handler still calls the old names. Bring the handler in line with the current share APIs so the build works again, with no change to how sharing, result handling or the page's success notification behave.

Today the handler gets the activity from the hybrid fragment and opens the share panel with `ShareHelper.shareWithChannels`, using `mShareChannelArray` or the default channel array. It then registers a one-shot listener on `ShareResultManager` through `setShareListener`. On failure the listener only clears itself. On success it first checks that the fragment can still update its UI, and clears and returns if not. Next it notifies the web view through `ShareEventJs.notifyShareSuccess`, but only when `realUrl` parses to a URI with a host and passes `InternalDomainChecker`. Last, it clears the listener. Those helper methods now go by `shareWithChannelsAndReturn`, `setListener`, `clearListener` and `dispatchShareSuccess`. The same change is happening in `ShareAction` and `ShareResultListener`, so these old calls are what stands between the handler and a clean build.

I could add deprecated aliases under the old names on the helpers. But every other caller is moving to the new names, so it is cleaner to switch this handler too. I keep everything else as it is: the order of opening the panel and then registering the listener, the clear on every path, and the host and internal-domain guard.

After the update, a check should confirm that this still holds:
- a failed share clears the listener;
- a success on a fragment that can no longer update its UI clears the listener without notifying the page;
- a success on an internal URL with a host sends the "native" success event with the channel, then clears the listener.